The class that wraps committed keyboard content is named `p_2`. That name says nothing and is also used for media-session code elsewhere. Readers of `ContentInputConnection` and the dispatcher can't tell what `commitContent` hands over. Give it a descriptive name consistently across its users.

`ContentInputConnection.commitContent` works like this today. On API 25 and above, a non-null `InputContentInfo` is wrapped in an `InputContentInfoWrapper` and then in a `p_2`, built with kind 18. Below API 25 it passes null. It then calls `handleCommitContent` on the dispatcher. `ObjectDispatcher.handleCommitContent` takes a `p_2` and also builds another one from a `ClipData`. So the same unclear name stands for both the content-info holder and the clip payload holder. Meanwhile `RoleHolder` uses `p_2` for the session implementation, which makes the name ambiguous across files.

I'm renaming the content class to `InputContentInfoCompat`. I'm updating the import, the local variable type and the constructor call here, plus the parameter and wrapper in `ObjectDispatcher`. Behaviour stays identical. The kind-18 constructor, the API-25 gate and the null fallback are untouched.

Every remaining reference to the old name still needs a look, so that none is missed and the session type in `RoleHolder` is not renamed into it by accident. A test should pin down two things. A commit on API 25+ reaches the dispatcher. A null `InputContentInfo` still passes null.